The native ad template view still depends on the old `feedback.BlockingTag2` and `template.TemplateAd` types. It also reads the visited flag through a status accessor on the material info. Those parts of the ad model have moved: the blocking tag is now under the ad feed package, the view contract is `adview.AdViewApi`, and per-ad visited state is kept with the mutable material info. The view needs to follow these moves so it compiles and keeps showing visited ads correctly.

Right now `NativeAdTemplateView` imports `BlockingTag2` from the `feedback` package and implements `TemplateAd` from `template`. In `bindAd` it calls `ad.getMaterialInfo().getStatus().isVisited()` to set the visited flag. The surrounding model has probably been reorganised so these references no longer resolve: `BlockingTag2` lives in `ad.feed`, the view interface is `AdViewApi` in `adview`, and `isVisited()` is reached through `getMutableInfo()`. I could keep thin shims in the old packages instead of moving the view. But that would leave two sources for the same contract, so I point the view straight at the new locations.

Swapping `TemplateAd` for `AdViewApi` only holds if `AdViewApi` declares the same methods this class already overrides. Otherwise the class either stops compiling or silently picks up a new abstract method, so I need to check that. Other implementers and the callers that cast to `TemplateAd` probably need the same update. For the visited flag, behaviour should not change: `bindAd` still calls `setVisited` before `updateTheme`. A test should bind an ad whose mutable info reports visited, and one that does not, and check that the view's visited state matches each time.